The target-timeout spinner test writes into the frame's own `TextFieldSpinner` field just to reach the spinner's text box. This changes frame state from test code and ties the test to a field it has no reason to own. The test should check the same behaviour without changing the frame.

Right now the test, inside an EDT block, pulls the text field out of `SpinnerTimeOut`'s `DefaultEditor` and assigns it to `frame.TextFieldSpinner`. It then types "700" into it. Later it polls `frame.TextFieldSpinner.getText()` until it reads "2". Overwriting a frame field like this is a side effect. If the frame keeps its own reference to the editor field, or rebuilds the editor, the test could be looking at a different object than the frame uses. It also makes the test depend on that field being assignable at all.

I'll fetch the editor's text field into a local variable through `SwingDriver.onEdt`, so the component is still reached on the EDT. Then I'll set "700" on it in a second EDT call. The `waitFor` poll reads from the same local variable. The assertions stay the same: the dialog message "Invalid Target Timeout Value.\r\nValid input range: 0 - 655" and the revert to "2". The behaviour still pinned is that an out-of-range entry raises that dialog and the spinner text snaps back to "2". No other code needs to change.